The screen tests only prove that the app launches and wires its configuration. The behaviour users actually depend on has no coverage: the back button, links leaving the app, page-load progress and errors, pull-to-refresh and the bottom navigation bar. A regression in any of these would ship unnoticed. I want tests that drive the screen the way a user does and check the visible result: what the web view is asked to do, which text is on screen, which panels are shown, and whether the screen closes.

Today the test class launches the screen and has helpers to look up components, views and globals. It also checks a few selector numbers on compiled procedures. The `text` helper casts a component to `Label` and returns `Text()`. That reads the component's own notion of its text and only works if every label under test really is a `Label`. The tests never touch the web view's client callbacks, touch events, dialogs or started activities, so the event handlers that carry most of the app's logic never run.

I want each behaviour tested through the Android surface, not by calling Scheme procedures directly. That means `performClick` on views, `onBackPressed` on the screen, calling the `WebViewClient` captured by Robolectric's web view shadow, and dispatching raw `MotionEvent`s. Calling the generated procedures would tie the tests to internal names and skip the wiring that is most likely to break. So I'm changing `text` to read the `TextView` behind the component. That checks what the user actually sees, and it doesn't care whether a given label is a `Label` or some other text-bearing component. It also removes the `Label` import.

The back button has three states, and one test can walk through all of them in order. With the left menu open, back closes it. With the menu closed and `setCanGoBack(true)` on the shadow, back calls `goBack` once. With nothing to go back to, back shows a confirmation dialog. I press the negative button and assert the screen is not finishing, then repeat with the positive button and assert it is. Dialog button handlers probably post to the main looper, so the helper that presses a button idles the main looper afterwards. Otherwise the finishing check could run before the handler.

For browsing, a `tel:` URL passed to `onPageStarted` should start an outside activity carrying that URL. A normal page start should show the URL in `Label_current` and show the loading panel. Page finished should hide the panel and set the progress label to "100%". `onReceivedError` should show the no-wifi panel with the error description in `Label_nowifi`. I need a helper that reads the next started activity from the screen's shadow. I'm also adding one that feeds back an activity result, probably for flows like a file chooser later. It isn't used yet.

Pull-to-refresh is gesture-driven. I dispatch a down event at y=10 and a move to y=300 on `Vertical_Arrangement_ww`. Then I assert exactly one reload and that the `refreshing` global is true. Advancing time with `Start.run(2000)` should bring it back to false. How that call moves the clock needs a look, so the test doesn't lock in the timer length beyond that value. For the bottom navigation, I expect three child items. Tapping the second one loads the orders page. Tapping it again should reload instead of loading the page a second time, which is the reselect case.

Some of these assertions depend on the app code and the test setup in other files, such as the local server serving the orders page and the shadows used for the dialog. Those need checking alongside. The tests should pin down exact counts (one goBack, one reload), exact strings ("100%", the error text, the URLs) and the visibility of each panel, because those are what would silently drift.